When a player sends their trail preference from the client, only the single main trail is applied and any extra trail selections in the packet have no visible effect. Players should be able to pick a base trail plus additional layered trails, the same way weapon configs already combine a main trail with extras.

Currently the test sends a TrailPacket with index 4 and an empty set, and expects only zylob:low_light_trail. That covers just the single-trail path. The packet already carries a set, but the server probably does not turn those entries into extra trails on the attack. A weapon config, by contrast, already produces a combined result: "zylob:swing_trail" plus "zylob:ender_rift_trail". I want the player packet to behave the same way. The main index maps to the base trail, and each index in the set adds an extra trail on top.

The server-side packet handler and the index-to-trail lookup probably need changes so that the extras are resolved and merged into the attack's trail set. I'll change the test to send index 1 with Set.of(5) and expect both "epicfight:swing_trail" and "zylob:ender_rift_trail". That checks that the base index and the extra index each resolve and that both show up together. The weapon-config assertion that follows stays as it is, and it should still pass: a weapon config keeps taking precedence over a player's packet choice.